On the payment chooser, a WFT order response sent as message 36 is silently ignored, so the loading tip stays up and payment never continues. The real-name step also opens the outdated verification screen. The "获取订单中.." tip for the pay-type "1" WFT request is kept in the wrong dialog field. All three need fixing so checkout works end to end.

In `ChoosePayActivity`, the `cpHandler` switch handles 86, 87, 103 and others, but it has no branch for 36. A WFT order result arriving under that code falls through, so the `WFTOrderInfoEntity` never reaches `hanlderWFTOrderInfo` and `wxTipDialog` is never dismissed. I'll add a case 36 that dismisses `wxTipDialog` when it is non-null, then passes the cast `msg.obj` to `hanlderWFTOrderInfo`, matching the null-check style of case 87.

The WFT request that sets pay type "1" and client "1" currently assigns its tip dialog to `wxTipDialog`. That is probably the Alipay path, so I'll store it in `zfbTipDialog`. Whatever dismisses that dialog on the Alipay result still needs checking, so the spinner isn't orphaned.

Case 103 should launch the current real-name activity instead of `MCSMRZActivity`. It keeps the "html" extra and still calls `finish()`. `HfiveWebActivity` makes the same swap, so both entry points stay consistent.

Tests should check three things:
- Message 36 with an entity dismisses the tip and invokes the order handler.
- Message 103 starts the new activity carrying the URL.
- The pay-type "1" flow populates `zfbTipDialog`.